On the settings screen, the male and female choice images never show which one is selected. Both stay in their "off" look whether the user taps Male or Female, and also when the screen opens with a saved choice already checked. The image for the selected sex should switch to its "on" look and the other should stay "off", so users can see their current choice.

In SettingFragment the sex choice is drawn in two places. One is the onCheckedChanged listener on the radio group. The other is the initial pass that looks up smfGroup.getCheckedRadioButtonId() and compares the found view with settingMaleBtn and settingFemaleBtn. In both places, every branch sets button_male_off and button_female_off, so the highlight never changes. The branches are already correct: one for male, one for female. Only the drawable names are wrong. The fix is to use button_male_on in the male branch and button_female_on in the female branch, and keep the other image off. I need to check that those two drawables exist in the resources.

The existing comment covers the case where nothing is checked. The lookup then gives null, neither branch runs, and both images keep whatever the layout sets, which is probably the off state. I am keeping that behaviour. A test should check three things: selecting Male shows the male "on" image and the female "off" image, selecting Female does the reverse, and reopening the screen with a saved selection shows the matching "on" image straight away.